The unlock-button handler in the movie detail block layer still reads the feed data through the old style of accessor: a feedData() call on the model, then videoId() and albumId(). FeedData and MovieModel now expose these values in a new way, so this handler no longer matches their API. It should read the video and album ids the new way, with the unlock flow unchanged.

onUnlockClick pulls the video id from state.feedData().videoId() and puts it in the login bundle under "key_video_id". Before showing the ad, it reads albumId() for the "album_id" ad extra, and if the ad finishes, it reads videoId() and albumId() again for the broadcast extras. Model access across the module is moving to a property, feedData. FeedData ids are moving to getVideoId() and getAlbumId(), and the extension code is following the same conversion. I'll apply that here: state.feedData.getVideoId() and state.feedData.getAlbumId().

I won't introduce local variables or change any other behaviour. The checkLogin gate, the report key, the broadcast action name and the extra keys all stay exactly as they are. The other accessors should also be checked as the rest of the module moves: AccountService.instance, the result accessors, and AppContextHolder2. A test should confirm three things: the login bundle carries the feed data's video id, the completion broadcast carries the same video and album ids as the feed data, and the ad params get the album id as a string.